The study test-category screen doesn't build. It imports `Installment` from an installment package, but the model is actually in the study model package. Its `@AndroidEntryPoint` also doesn't name a base class, even though the activity extends the generated Hilt base. The screen should compile and inject again, matching the other activities being fixed alongside it.

`StudyAllTestCategory` extends `Hilt_StudyAllTestCategory` and carries a bare `@AndroidEntryPoint`. It also imports `com.lornetia.app.installment.model.Installment`. Sibling activities (the PPE kit plan screen, payment method, course description) are moving their import to `com.lornetia.app.study.model.Installment`, so the installment package path is wrong here too. Because this class extends the generated Hilt superclass directly, the annotation has to name the real base for Hilt to generate it. Here that's `androidx.appcompat.app.AppCompatActivity`, fully qualified, as in the PPE kit activity.

I'm keeping the generated-base style this file already uses rather than switching back to plain `AppCompatActivity` with a bare annotation. That keeps the pattern consistent across the activities being fixed. Other uses of `Installment` in this file probably only need the corrected import, but I'll check that the fields still match. A build check is the real test: the class should compile, and injection should work when the screen opens.